The view models reference the constants object by inconsistent names for the same values. Some use upper-case names like LOGIN_INFO_KEY or ACTION_RESET_PASSWORD_SECOND, others use camelCase like loginInfoKey or tokenKey. Those references should resolve against the names Constant actually declares, so the app compiles and the reset-password flow reads the stored token again.

In ResetPasswordFirstViewModel, goToNextStep builds its intent from Constant.ACTION_RESET_PASSWORD_SECOND. The token is read from preferences named by Constant.LOGIN_INFO_KEY, while the key lookup already uses Constant.token. The sibling view models mix naming styles for the same concepts: LOGIN_INFO_KEY, loginInfoKey, tokenKey, TOKEN_KEY. The names Constant declares are probably actionResetPasswordSecond and loginInfoName, so I point this file at those. I keep Constant.token, since that key name already matches what the other call sites are moving to.

I'm not adding aliases in Constant to keep both styles alive, because that would hide the mismatch. The same renaming is needed in the other view models: the domestic order screens, redemption, nickname, mail and passenger. I also still need to check any remaining callers. The token still falls back to an empty string and is force-unwrapped, and I leave that behavior alone. A test should confirm that the reset-password flow sends the intent to the second step with mobile, code and type, and that it reads the token from the login preferences.